The printing tests pair a fake printer themselves. They write its address straight into preferences via Impressora.parear() and then poll Impressora.impresso() for the expected ending. That skips the screen a real user pairs the printer through. The reprint test for tickets should pair the printer through the app's own flow, and printed output should be read in one shared way across the suite.

Right now reimprimeComSegundaVia writes "macImpressora" into preferences using Impressora.parear(). It opens the ticket through consultar("900001"), then polls Impressora.impresso() until the text contains "VOLTE SEMPRE" and reads it again. TabelasTest and RegrasTest repeat the same pairing and polling pattern. Because the preference is set directly, the printer-selection path is never exercised, and each test has its own copy of the wait-and-read code.

I'll use the shared helpers from Apoio instead. escolherImpressora(entrar()) pairs the printer the way a user would. abrir(..., R.id.btConsulta, ActConsultar.class) reaches the look-up screen, and a consultar overload takes that screen plus the ticket number. impresso("VOLTE SEMPRE") waits for the marker and returns the printed text. With this, the Impressora import can go away here. The existing assertions on the ticket number, "2a V I A - " and the client line should keep holding once the printer comes from the chooser. consultar probably needs a look to confirm it accepts a given ActConsultar.